The SMB directory listing plugin never closes the SmbFile handles it gets back for each listed entry. It also fails to close the directory handle if reading a file's attributes throws. Listing directories should release every SMB resource it opens, on success and on failure.

Right now SmbListDir walks fileList and reads getName, length, isFile and isDirectory from each SmbFile to build a RunData per entry. It then sets the LIST element and closes only smbFile, the directory handle. The child SmbFile objects in fileList are never closed. Calls like length() or isFile() can throw, and if one does, execution skips the final smbFile.close() as well. So every listing probably leaks per-entry handles, and an error mid-loop also leaks the parent.

I'll wrap the building loop in try/finally. The finally block closes each entry in fileList and then smbFile, so cleanup runs whether or not an attribute read fails. setElement(LIST, list) moves after that block. If the loop throws, the exception still propagates as before, just with resources released. One thing to watch: if a close() throws in the finally, the remaining files won't be closed. I'm accepting that for now.

A test should list a directory and check that every child and the parent get closed. It should also force an exception from length() and check the same closes still happen.